The Realm code in the visitor-create view model, and in a few related session and sync classes, is hard to read and review. Queries are built and finished through short methods whose meaning is unclear, so it takes guesswork to tell which calls filter a field, return the first match or all matches, or detach results from the realm. I want these call sites to use Realm's own documented query, lookup and copy methods so the data access reads plainly. Behaviour must not change: every mode must return the same records in the same detached form.

The view model runs a transaction that switches on a mode value and fills `result.element`. Mode 0 looks up a user by userName, writes to that user, then looks up a project by projectId. Modes 1 to 3 look up a DocumentResponse by projectId plus documentId or trackingId, each with its own syncedToServer condition. Mode 4 deletes a matched document. Mode 5 looks up a BffIssuePinThumbnail by issueId and projectId. The else branch collects ItpActivityAttachment rows into a RealmList. Every query goes through `realm.d0(...)`, is filtered with `.n(field, value, Case.SENSITIVE)`, and ends in `.q()` or `.o()`. Results are detached with `realm.t(...)` or `realm.w(...)`. Going by call shape and result use, these map to `where`, `equalTo`, `findFirst`, `findAll`, `copyFromRealm` for a single object and `copyFromRealm` for a collection.

The problem is readability, not behaviour. You can't easily check whether a branch returns one row or many, or whether the returned object is still managed, and that matters here. The realm behind these results is probably closed after the transaction, so handing back an undetached object would break callers.

I rename these call sites to the standard API and do not add a wrapper layer over queries. Other code in the project already calls `realms.where(...)` and `realms.copyFromRealm(...)` directly, so using the library's names matches what readers already know. A helper would only add another name to learn. I map only the methods whose meaning is clear from how they are used. The others, `realm.z`, `query.a.d()`, `b()`, `i()`, `G()` and `m(...)`, are less clear. They look like grouping, an OR, and a second kind of filter, but I leave them as they are and don't guess.

The edge cases are the null paths, and they must keep their current behaviour. In mode 0, a missing user means nothing is written, but the project lookup still runs. A missing project leaves the result null through the nullable cast. Modes 2, 3 and 5 copy only when something was found. Mode 1 passes its lookup result straight into the copy without a null check. Renaming doesn't change that, but it probably deserves its own look. Mode 4 still leaves `result.element` pointing at an object that is invalid after `deleteFromRealm`. Mode 3 must keep both syncedToServer alternatives, DataSyncToServer and OldCopyOfSupersede, inside one group.

The same renaming has to happen wherever these short names appear, so the call sites stay consistent. That covers `CurrentContext`, where `Realm.I()` becomes `Realm.getDefaultInstance()` and user and project loads are copied out before `refreshAndClose`. It also covers `SyncTransaction`, where the AppConfigResponse lookup and the document filter conditions change, and `SyncTransaction2`, with the issue list and MailFormRestrictedFields lookups. Further files probably need the same pass.

A test should seed a realm and check each mode. Mode 0 returns a detached Project, or null when the project is missing. Mode 1 honours the ServerError condition. Mode 2 accepts only DataSyncToServer. Mode 3 also accepts OldCopyOfSupersede. Mode 4 removes the document. Mode 5 matches on issueId and projectId. The else branch returns every attachment for the project and activity. The test should also read the returned objects after the realm closes, to prove they are still detached copies. The helpers in `CurrentContext` and the sync transactions deserve the same after-close check.